The edit-action lookup in the merge page bean uses a pattern-matching switch, a language feature the build probably cannot rely on, so the file needs to compile without it. Behaviour must not change: null selection still fails with NullPointerException, each known item kind still opens its own edit page, and other types still raise WebException.

Today obtainEditAction switches on selectedDictionaryMergeItem with type patterns. MergeDictionaryItemBase gives "editDictionary", MergeDictionaryFieldItemBase gives "editField" and MergeDictionaryRecordItemBase gives "editRecord". The default branch throws WebException. Because there is no case null, a null selector throws NullPointerException, and the comment says so. That construct needs a recent language level. I'm replacing it with a plain instanceof chain instead of raising the language level for the whole module. Other code may still depend on the current target, and the chain says the same thing.

The null case is the subtle one. instanceof is simply false for null, so without a guard a null selection would fall through to WebException and change the failure. I add Objects.requireNonNull first to keep the NullPointerException, and I trim the comment's mention of case null. I keep the checks in the same order as the switch cases, so if any of these types are related, the first match still wins as it does now. Tests should cover each item kind mapping to its action name, null throwing NullPointerException, and an unrelated item type throwing WebException.